On the login screen, picking a different language in the language selector does not refresh the form. Labels, hints and button texts stay in the old language until the screen is left and opened again. The whole login form should show the newly selected language right after the choice is made, so users can see at once that the switch took effect.

LoginScreenWithState hands everything to LoginContent inside AppScaffold, including localeViewData and resource. The texts inside the form are read from the resources when it composes. They are probably held by remember or something similar, or the reads do not depend on any state that changes with the locale. So when the selected language changes, Compose has nothing that tells it those strings are stale, and the old ones stay on screen. Threading the locale into every string lookup inside LoginContent would be invasive and easy to get wrong for new texts. I'll instead wrap LoginContent in key(localeViewData.selectedLocaleLanguage), so a new language discards that subtree and composes it fresh, and every resource read runs again.

The edge case is state held inside LoginContent. Anything remembered there is lost on a language switch. The username and password fields come from outside (rememberedUsernameField, passwordField), so what the user typed should probably survive, but I still need to check for any internal state such as focus or password visibility that gets reset. A comment should explain the key. A UI test should switch the language, assert that the form texts change, and assert that the entered username stays.